Code that walks index ranges casts the range iterator to a project-local IntValueIterator to call nextInt(). The task is to replace those casts with the standard Kotlin int iterator type throughout, so iteration over int ranges keeps working and uses one shared, standard type.

In DispatchingFunction, the loop that draws the shape outline gets an iterator from ListUtils.indices(points). It checks hasNextValue through an IntStepIterator cast and reads each index through an IntValueIterator cast. Other loops that call nextInt() on index ranges use the same IntValueIterator cast: AnnotationRenderer's line-width checks and DocumentQuad's orientation and convexity loops. I plan to cast to kotlin.collections.IntIterator instead, which also provides nextInt(). Keeping IntValueIterator would mean maintaining a separate abstraction next to the standard type. Whether the concrete iterator actually extends IntIterator still needs checking. If it does not, every one of these casts throws at runtime.

I leave the hasNextValue and hasNext checks as they are. Only the nextInt() cast changes, plus the import. The modulo wrap-around that closes the shape stays the same. The unshown files need the same edit, and any remaining uses of IntValueIterator need a search. A test should draw a four-point shape and confirm that four lines are drawn, with the last one going back to point 0.